Documents that belong to a car are not recognised as having a pending upload. Their captured files carry the car's id in front of the document id, so `fileToBeUploaded` always reports false for them. Car documents should be detected correctly so that their photos and videos actually get uploaded.

Today `fileToBeUploaded` lists the app files directory and accepts a name only if the whole name matches the document id, an underscore, digits, then an extension chosen by `presentation`. For a document attached to a car, the file names probably start with the car id, for example "17_12_3.jpg". That prefix makes the full match fail. Also, the extension dot is an unescaped regex dot, so "12_3xjpg" would match too. I add the car prefix only when `idCar` is non-zero, so documents without a car keep the plain pattern. I escape the dot at the same time and update the Javadoc to describe the car naming.

Other code that writes or reads these files, such as the capture step and the uploader, probably needs the same prefix. I still need to check that. Tests should cover four cases. A car document finds "17_12_3.jpg". The same car document does not find "12_3.jpg". A document with `idCar` 0 still finds "12_3.mp4". A name with a non-dot character before the extension is rejected.